Parameter null checks across the app go through an unclearly named helper, H5.j_2.l. In AndroidUtils, findViewModelStoreOwner and setViewModelStoreOwner use it too. They should use the standard Kotlin runtime null check, like the rest of the codebase, so intent is readable and behaviour stays consistent.

In AndroidUtils, findViewModelStoreOwner and setViewModelStoreOwner both guard their View receiver with H5.j_2.l(view, "<this>"). The name says nothing about what it does, but across the project it is used the same way, with a value and a parameter name. Elsewhere in the codebase it is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and H5.j_2.g by Intrinsics.areEqual. I'm assuming j_2.l does the same null-parameter check. That needs a quick look so callers don't see a changed exception type or message.

I'll add an import of kotlin.jvm.internal.Intrinsics here and keep the "<this>" label. The bodies stay as they are: the tag lookup through m_2/n_2/p0_2, and view.setTag with R.id.view_tree_view_model_store_owner. A null owner is still allowed in setViewModelStoreOwner, and only view is checked. Other j_2 uses in this file probably need the same treatment. A test should pin that passing a null view to either method throws, while a null owner does not.